The meter fragment's view lookups cast every `findViewById` result to `ImageView`, `TextView`, `EditText` or `FrameLayout` by hand. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. Other fragments in the app have the same clutter. I want these lookups cleaned up so that the warnings go away and the binding code is easier to read. The fragment must behave exactly as it does now: the same controls are bound to the same fields, and ad container handling stays the same. This is tidying only, with no change in behaviour.

Right now `fragmentMeter` binds its widgets in four helper methods. `findOverWeightSizeControls` binds the UPS, DHL and FedEx over-size and over-weight `ImageView`s. `findMinimumMaximumControls` binds the min and max container `TextView`s. `findWeightVolumeControls` binds the weight and volume `TextView`s. `findDimensionControls` binds the length, width, height, gross weight and quantity `EditText`s. `setupAdvertisement` looks up the `addViewContainer` `FrameLayout` as a local. Every one of these calls `getView().findViewById(...)` and puts an explicit cast in front of it.

Those casts are redundant because `findViewById` is generic in the Android SDK the project probably builds against. Its return type is inferred from the assignment target, so the field's declared type, or the local's `FrameLayout` declaration, already tells the compiler which type to return. I should still confirm that the compile SDK is new enough to have the generic signature, because older SDKs would reject the code without the casts. The casts are what the IDE flags, so dropping them is the whole fix. I am not changing any field types, any IDs, or the order of the lookups.

The code suggests other approaches. I could switch to view binding, or cache `getView()` in a local once per method. Both would touch more than this task asks for, and view binding needs build configuration and generated classes. It would also change how every field is populated, and that is a much larger review. Removing the casts keeps each line a simple, checkable substitution.

Behaviour should be the same in the edge cases. With inference, the compiler still inserts the checked cast when it assigns to a typed field. If an ID ever points at a view of the wrong type, the app still fails with a `ClassCastException` at the same point. The only difference is that the explicit cast is gone from the source. If an ID is missing from the layout, `findViewById` still returns null, as before. The `adview` null check and `destroy()` call around the `FrameLayout` lookup stay exactly as they are. I should also make sure that none of these expressions is used where there is no target type, such as a chained call or a `var`. There, inference would fall back to `View`, and the call would fail to compile or need the cast. In this fragment every call is a plain assignment to a typed field or local, so that concern does not come up.

The same cleanup belongs in the sibling fragments so the warning goes away across the project. That includes `fragmentContainerSettings` (its `findControls` method and its ad container lookup) and `fragmentInch` (its ad container lookup). In `fragmentInch` there are also `(double)` casts on `container[...]` in the carton-fit loop, which I am dropping. That removal only preserves the arithmetic if `cartonDims` is a double array, which I need to check. The comment there says carton sides are centimetres with fractions, so this is probably the case. If so, the division already happens in floating point and `Math.floor` gets the same value. If it were an int array, removing the cast would switch to integer division, and I would keep the cast.

A test should pin down that nothing changed at runtime. It should inflate `fragmentMeter`, confirm that each bound field is non-null and of its expected widget type, and confirm that entering dimensions still updates the weight, volume and min/max text views. For `fragmentInch`, a check that the carton count for a known container and carton size is the same as before would guard the floor arithmetic.